The generated Parcelable wrappers, including the one for Topic, call the identity collection through single-letter methods (a, b, c, d, e, f, g). That makes the read/write code hard to follow and hard to check: you cannot tell which call checks for a key, which reserves a slot, and which registers an instance. The identity collection should be called through descriptive method names, with the same behaviour as today, so the parceling code can be read and maintained without guessing.

In Topic's read, the code reads an identity int. If the collection already knows it, the code either throws the instance-loop ParcelerRuntimeException (when the slot is only reserved) or returns the stored instance. Otherwise it reserves a key, creates the Topic, registers it under that key, reads every field, and stores it again under the read identity. Write looks up an existing key and writes only that when it is not -1. If not, it registers the object, writes the new key, then writes the fields. All of this goes through opaque letters. From usage, a is containsKey, d is isReserved, b is get, g is reserve, f(int, obj) is put, c is getKey, and the one-argument e is a put that returns the new key.

I'll rename the calls to containsKey, isReserved, get, reserve, put and getKey. Put gets two overloads, one keyed and one that returns the assigned key. I won't wrap the collection in a helper class, because every generated wrapper uses the same calls directly. That is why WidgetData, Split, ShareHolder, StockBaseData and the other wrappers need the same rename in the same pass. The IdentityCollection class itself also probably needs its methods renamed to match, which I still need to check.

Behaviour must not change. A test should round-trip a Topic whose creator User is shared, and confirm that repeated references come back as the same instance. It should also confirm that the loop exception still fires on a reserved identity.